The map station-finding screen and the city-select screen each handle a denied location permission in their own copy of the same logic. Both show "定位权限被拒绝" and, on permanent denial, open app settings with result code 1025. This duplication should go, so the behaviour stays consistent and only has to be maintained in one place.

Right now `LocationPermissionCallback.onDenied` shows a toast, "定位权限被拒绝". When `never` is true, it also builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the activity's package and starts it for result with code 1025. `CitySelectPermissionCallback` repeats this body word for word. `PermissionUtil` already collects location-related helpers, such as `handlePermissionDenied` and the location-source settings launcher. So the natural home is a new static `onLocationDenied(Activity, boolean)` there, and both callbacks delegate to it.

I'm not reusing `handlePermissionDenied`. Its toast text is different and it never opens settings, and changing it could affect its other callers. The result code 1025 has to stay exactly the same, because the activities probably check for it in `onActivityResult`; that needs a look. After the move, the Intent, Uri, Settings and ToastHelper imports in both callbacks are no longer used and should be dropped. A test should check that a non-permanent denial only toasts, and that a permanent denial launches the settings intent for the right package with request code 1025.